Looking up a scheduled alarm for a particular broadcast receiver is written out twice in the tests. StartTest does it inline with a Robolectric stream filter, and NotificationsTest has its own private helpers for it. This duplication makes the tests noisy and lets the two versions drift apart. Every test should share a single way of finding the alarm scheduled for a receiver class, so that new alarm assertions are short and consistent.

Right now StartTest gets the AlarmManager from RuntimeEnvironment and streams over ShadowAlarmManager's scheduled alarms. It compares each operation's saved intent component class name against ReminderReceiver and takes findFirst().get(), which throws if no such alarm exists. NotificationsTest keeps private alarms() and alarm(Class) methods that do the same match with a loop and return null when nothing matches. That version reads the service from its own app field. The logic is the same in both places, so it belongs in the shared base class AppTestCase, where advance() and the other helpers already live.

I'll add static alarms() and alarm(Class<?>) to AppTestCase. I'll use the loop version, which returns null, and not the stream version, because the notification tests probably rely on checking for a missing alarm. alarms() will go through RuntimeEnvironment.getApplication() so it does not depend on any instance field. Then I'll drop the private copies and their now-unused imports from NotificationsTest. In StartTest I'll reduce the assertion to alarm(ReminderReceiver.class).getIntervalMs() against Computer.ALARM_ONE_HOUR * 12 and remove the AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager imports. One behavioural edge remains: if the reminder alarm is missing, StartTest now fails with a NullPointerException and not NoSuchElementException. It still fails either way. The existing assertions themselves are enough to pin down the behaviour.